The store search filter screen's binding class no longer builds. The parent binding now names its views differently. The filter view model now exposes its state through accessors with different names instead of public fields. The click helper it calls now lives in the shared binding-adapter class. The screen should keep working as it does now. The result-count title shows the count. The reset label's color and clickability follow the view model flag. The apply button emits the current filter parameters. Reset clears every filter and refetches. Without this the app cannot build.

Right now StoreSearchBinding2 reaches into its parent binding for views it calls applyButton, resetTextView, resultCountTextView, filterResetView and contentContainer. It clears their tags in the constructor. In executeBindings it binds the count string, the reset color, the reset click handler and the visibility animation onto them. It also reads the view model directly. It uses the fields filterResetEnabled, storeListFilterApplied, storeCount, source, selectedCarryingTypes, selectedOptions, applyEvents, filterTypeEvents and keywordText, and it assigns the mutable keyword field. For click handling it calls ClickBinder.setOnClick from the adapters package. All of these are stale. The parent binding now declares the views as submitButton, emptyText, titleText, progressBar and toolbarLayout. The view model is accessor-based. The helper is BindingAdapters.setOnClick. The same kind of rename is happening in sibling bindings such as ContentItemBinding, which moves from ClickBinder to BindingAdapters in the same way.

The cause is purely a naming drift between this class and the types it depends on. I keep the structure intact. The dirty-flag masks (25, 26, 28 and 16) stay as they are. So do the registration ids 0, 1 and 2, the order of the reset steps, and the ClickAdapter ids 2 and 1 that onItemClick dispatches on. I only retarget each reference. I could regenerate the whole binding or add compatibility getters on the view model under the old names. Either would widen the change and hide the real API. Renaming in place keeps the behavior easy to compare.

The mapping needs care because some names cross over. The old `getKeyword()` that returned the typed text becomes `getKeywordInput()`, and the old `keyword` assignment becomes `setKeywordInput("")`. The observable previously called `keywordText` is now reached through `getKeyword()`, which resets it with `s("")`. Mixing these up would trim the wrong value when building StoreListFilterParams, or leave the text field uncleared on reset.

The view-model mapping has a few more specific changes. The flag that drives the visibility animation is now read from `getStoreLoadingSpinner()` and animated on `progressBar`. The flag that picks the teal or gray color and gates clicks is read from `getResetEnabled()`. The count comes from `getTotalCount()`. For the params, source becomes `getSkuCode()`, and the two selection sets become `getCarryingTypes()` and `getParkingLotAvailabilities()`. The apply stream is `getFilterParamsChanged()` and the per-type reset stream is `getFilterTypeReset()`. The default area is now a Kotlin companion constant, so it is reached as `StoreArea2.Companion.getDEFAULT_AREA()`. I should confirm each of these accessors against the view model's declarations. The `.b` reads on getArea() and getStoreSize() and the `.c`/`.s` emitter calls stay as they are, and I should check that they still resolve.

Beyond this file, the import switches from ClickBinder to BindingAdapters. Whether ClickBinder still exists elsewhere needs a look. Other bindings over the same parent or view model probably need the same renames. AppBarBinding5, RatingBinding2, DimensionBinding and CategoryGroupBinding are already being updated along these lines, and any remaining users of the old names should be found with a build.

A test should bind a StoreListFilterViewModel and pin down four behaviors. First, titleText shows the formatted count and updates when the count observable changes. Second, emptyText turns teal and clickable when the reset-enabled flag is true, and gray and unclickable when it is false. Third, a click on submitButton emits one StoreListFilterParams with the trimmed keyword input and the current selections. Fourth, reset clears both selection sets, restores NORMAL size and the default area, and empties the keyword input and the keyword observable. It should also check that reset emits once per StoreListFilterType and then recomputes reset-enabled before fetchStores runs.